The weather scenes size and place their sprites through getWidth4() and getHeight3(). These are oddly named helpers that give no hint of what they return. They are not the scene's plain width and height accessors. Snow, cloud, fog, windmill and firefly scenes all depend on them, which makes layout hard to reason about. It also leaves a second pair of dimension sources to keep in sync. The scenes should use the scene's ordinary width and height consistently, so that every sprite's bounds, spawn ranges and percentage-based positions derive from one clearly named pair of dimensions.

In SnowScene, setupSprites builds six groups of SnowEffect flakes, one loop per SnowNum count. Each flake gets setSize(getWidth4(), getHeight3()), a random position, a random angle and a group speed. The random positions come from randomY and randomX. These fill their pools lazily. yPositions runs from -10 up to, but not including, getHeight3(). xPositions runs from 0 up to, but not including, getWidth4() + 20. So every bound in this file passes through those two oddly named accessors.

The aim is one source of truth for scene dimensions. The scene classes already expose getWidth() and getHeight(), and the other scenes moving in step use them. Keeping getWidth4 and getHeight3 in a few places would leave a mixed state where some scenes lay out against one pair and some against the other. I am therefore replacing every call in this file, and doing the same in CloudyDayScene, CloudyNightScene, FogDayScene, FogNightScene and WindmillScene. I am not adding a new alias or wrapper. Renaming the odd helpers would keep two paths alive. Plain getWidth and getHeight are what a reader expects.

I cannot assume the two pairs return identical values. Whether getWidth4 and getHeight3 return exactly getWidth and getHeight still needs a look in Scene. If they differ, for example by some offset or a different source view, then flake bounds and spawn ranges will shift. So will the fog's 60% centre, the windmill's 58% blade height and the firefly rows at 77–90%. That shift is the intended outcome, but it should be checked visually. The remaining callers of getWidth4 and getHeight3 in other scenes also need finding, and the helpers can be dropped once none are left.

The edge cases are in the position pools. yPositions starts at -10, so flakes may spawn just above the top. xPositions extends 20 past the width. Both offsets stay as they are. The pools are only rebuilt when empty, but they are built after setup reads the size, so they will follow getHeight and getWidth. If the height is zero when the pools are first filled, the y pool only holds -10 through -1, and if the width is zero, the x pool holds 0 through 19. That is the same fragility as before, just against the new accessors. This matters if setupSprites can run before the view is measured.

A test should construct a SnowScene with a known width and height and check three things. Every SnowEffect should receive exactly those dimensions from setSize. Values from randomY should fall in the range from -10 up to, but not including, the height. Values from randomX should fall in the range from 0 up to, but not including, the width plus 20. Similar checks for the fog Y, at 60% of height minus half the bitmap, and for the windmill X, at half the width, would pin down the sibling scenes.